Several getters on MobileItem return stale placeholder fields instead of the item's real data. getAddBooking, getSubBooking, getTitleItem, getBenefitKind, getCalcUnitType, getDiscountModeValue, getPlanInfoHolder, getPlanKind, getPriceType and getTransferValue return plain strings or ints that nothing seems to populate, so callers get null or 0 even when the item already holds the booking records, benefit and agreement types, product, plan kind and contract. getPlanDetailNameValue is an int although it is a display name. These accessors should return the typed values the item actually carries, so screens and logic built on them work.

Today MobileItem declares a set of private fields: addBooking, subBooking and titleItem as String; benefitKind, planInfoHolder and planKind as String; calcUnitType, discountModeValue, priceType and transferValue as int. Each has a getter that returns it directly. I find no assignments to these fields in the parts of the class I'm working in, so they probably stay at their defaults. Every caller then sees null or 0. Meanwhile the item already refers to richer typed state: firstRecord, secondRecord and thirdRecord, benefitType, type, agreementType, product, planType, status and contract. These are probably declared on ItemRecord or elsewhere in this class, and I need to confirm their declared types before relying on them.

The cause is that the accessors were written against flat placeholder fields rather than the real model. The fix is to have each getter return the typed field that carries the meaning. getTitleItem, getSubBooking and getAddBooking map to firstRecord, secondRecord and thirdRecord as BookingSummary. getBenefitKind returns benefitType as BenefitType. getDiscountModeValue returns agreementType as AgreementType. getPlanInfoHolder returns product as app.product.Product. I use the fully qualified name there, probably to avoid a clash with another Product type in scope. getPlanKind returns planType as PlanKind, and getTransferValue returns contract as SubscriptionType. getCalcUnitType and getPriceType both return PriceType, from type and status respectively. I should check that this pairing is really intended and that the two are not swapped. Once nothing reads the placeholder fields, I delete them so no one populates the wrong thing later.

I could keep the String and int fields and fill them from the typed state, for example by converting enums to names or ordinals. I'm not taking that route. It duplicates state that can drift out of sync, and it keeps callers parsing strings or comparing magic numbers. I could also add new, differently named accessors and leave the old ones in place. That would leave the broken getters around to keep returning null. Changing the return types under the existing names makes the compiler flag most call sites that assumed the old types, though uses that only concatenate the result into text still compile.

planDetailNameValue is separate. It stays a field, but its type changes from int to String along with its getter, because the name describes a label rather than a number. Wherever it is assigned needs a look. An int assignment will now fail to compile and must be updated.

Because the return types change, every caller of these eleven getters has to be reviewed. String comparisons against getPlanKind or getBenefitKind, and int switches on getPriceType or getTransferValue, need to become enum or object comparisons. Code that concatenated getAddBooking into text needs to read the relevant part of the BookingSummary. Reflection, serialization or data binding that maps by property name may also depend on these types, so it still needs checking. Edge cases: the typed fields can themselves be null when a record has no second or third booking or no product. Callers that previously got a harmless null String now get a null object and may dereference it, so null handling at call sites matters.

A test should build a MobileItem with known firstRecord, secondRecord, thirdRecord, benefitType, agreementType, product, planType, type, status and contract values. It should assert that each getter returns exactly the matching instance, and in particular that getCalcUnitType and getPriceType come from type and status without being swapped. It should also check that getPlanDetailNameValue round-trips a String, and that getters return null cleanly when the optional records are absent.